The seal-application list fragment names its local broadcast manager and its request parameters through short, unclear types (`b.m.a.b_2`, `f.n.a.a.v`) and calls single-letter methods on them. Registering and unregistering the refresh receiver are both just `a(...)`, told apart only by argument count, and adding a query parameter is also `a(...)`. This makes the code hard to read and review. I want it written against the real, readable LocalBroadcastManager and request-parameter APIs, matching the sibling list fragments. Request contents and receiver lifetime must stay exactly as they are.

Today the fragment gets its broadcast manager in onActivityCreated through a static `b_2.a(getActivity())`. It registers a SealApplyRefreshReceiver for "android.intent.action.REFRESH_SEAL_APPLY" with the two-argument `a(receiver, filter)` and unregisters it in onDestroy with the one-argument `a(receiver)`. The loader builds an `f.n.a.a.v`, fills "id" from pageNumber, "state", and "pageSize" of "30" through `a(key, value)`, then hands it to ApiClient.getCached. The trouble is purely legibility: the same method name means four different things, and a reader has to work out from arity which is registration and which is removal.

I'll name the types fully as androidx's LocalBroadcastManager and loopj's RequestParams. The static factory becomes getInstance, the two-argument call registerReceiver, the one-argument call unregisterReceiver, and the parameter setter put. I'm not adding imports or helpers, because the other list fragments (WuyeBaoxiuListFrg, UserConfirmListFrg, WentilanFrg) are being converted the same way with fully qualified names, and keeping one style is worth more here. Other signatures such as the `C()` call on the list I leave untouched. That keeps the change narrowly about these two types. I still need to confirm that ApiClient.getCached accepts a RequestParams, and that the remaining fragments using these types get converted so nothing is left on the old names.

The behaviour must not move. Registration stays in onActivityCreated with the same receiver object unregistered in onDestroy. The keys and values sent stay the same, including "id" carrying the page counter. A test should check that the built params contain id, state and pageSize=30. It should also check that a REFRESH_SEAL_APPLY broadcast reaches the fragment while it lives and no longer does after onDestroy.